In the P2P trade chat, sending a message should go through the same shared screen-callback handler that other screens now use for their inline callbacks. The sent message must still appear in the conversation immediately, and the request must target the order the chat is polling. Today the chat uses its own one-off helper, which keys the send on the offer's order id instead.

Today `ChatScreen`'s `onSend` calls the private `sendChatMessage`. It first appends a `ChatMsg("me", text, currentTimestamp())` to `messages`. It then returns early if `BitegitSession.accessToken` or `offer.orderId` is null. Otherwise it launches `ReportErrorCoroutine(orderId, token, text, context)` on `scope`; that name is unclear, but it is the send call.

Meanwhile `P2PChatPoller` keys on the flow's own `orderId`. The send path reading `offer.orderId` is therefore a second source of truth that could disagree with what the poller shows. Other screens are moving their inline callbacks into `app.text.ScreenLambda` kinds. Examples are the login-alert switch (kind 8), the support attachment picker (kind 10) and the offer card factory (kind 5). So I will build the chat send as kind 7. It captures `messages`, the token, the flow's `orderId`, `scope` and `context`, is cast to `(String) -> Unit`, and replaces the private helper outright.

Kind 7 needs a close look to confirm it keeps the old behaviour. The message must be added before the token/order checks, so it still shows even when nothing can be sent. A timestamp must still be attached; the new `P2PTradeFlowKt.timestamp()` is probably what it uses. A test should pin down three things. A send adds exactly one "me" message with a timestamp. It launches a request only when both the token and the order id are present. It uses the flow's `orderId`.